The fragment helpers in BaseActivity (replacing, removing and the tracked fragment list) only accept BaseFragment. A screen built on a plain androidx Fragment, such as the intelligent-control screen opened from the navigation drawer, cannot be shown through replaceFragment or cleared by the back button and the home-page item. Callers also have to cast list entries to BaseFragment. Any AndroidX fragment should work with these helpers, so new screens do not need to extend BaseFragment just to be stacked, popped and tracked the same way as the existing ones.

BaseActivity keeps mFragmentList as an ArrayList<BaseFragment>. Its public helpers replaceFragment, removeCommonFragmentAndData and getFragmentList, and the private removeCommonFragment, are all typed to BaseFragment too. Yet the work they do goes through getSupportFragmentManager() and the tracked lists. It begins a FragmentTransaction, sets a transition, replaces into R.id.fl_replace or removes. None of that needs more than androidx.fragment.app.Fragment. So the narrow type is the only thing that keeps a fragment which does not extend BaseFragment out of this flow. In AfterLoginActivity the home-page case and the back-press path also cast each list entry to BaseFragment, which is noise at best.

The simplest fix is to widen the element type of mFragmentList and the parameter types of the four methods to Fragment, and to import it. I prefer this to making the new control fragment extend BaseFragment. Nothing in these transaction paths calls anything BaseFragment-specific, and a base-class requirement would keep pushing every future screen into the same inheritance. A generic bound would add type noise and buy nothing here. removeCommonFragmentAndData keeps its single try, so a failure is still printed and ignored as before.

Because getFragmentList now returns ArrayList<Fragment>, any caller that reads BaseFragment members from the list will stop compiling. I need to search for every use. In AfterLoginActivity the casts go, the locals become Fragment, and the unused BaseFragment import is dropped. The drawer item then opens ControlsFragment through replaceFragment. The other parts of BaseActivity that fill the list or touch the fragment-name list still need a look, to confirm they don't rely on BaseFragment. A test should push a plain Fragment with replaceFragment. It should check that the fragment is tracked, that back removes it and returns to home, and that existing BaseFragment screens behave as before.